The route selection screen still reads itinerary state through old property names: the missing street number prompt, the map selection visibility flag and the map pickup state. The itinerary state has been renamed elsewhere, so this composable no longer matches it and the screen does not build. It should use the current names, with the same behaviour as before.

RouteSelectionContent reads three properties of the itinerary state. It reads missingNumber to show AddressMissingStreetNumber. It reads isSelectingOnMap to drive the AnimatedVisibility around SelectOnMap and to key the LaunchedEffect that clears focus and hides the keyboard. It reads pickupState to feed SelectOnMap. The state holder now sets isSelectOnMapMode where it used to set isMapSelectionActive, and the rest of the itinerary naming is changing along with it. I am aligning this screen with the state as it now stands: addressMissingNumber, isSelectOnMapMode and mapSelection. I am not adding compatibility getters on the state class, because keeping two names for the same flag invites drift.

The rename has to be exact. The LaunchedEffect key and the condition inside it must both use isSelectOnMapMode. If they differed, the effect could restart on one value while checking another, and the keyboard might not hide when the map opens. The BackHandler stays inside the animated content, so it is still registered only while the map is visible. I should probably check other readers of these fields and any screenshot or UI tests that construct the state. A test should confirm three things: opening map selection shows SelectOnMap and drops focus, back closes it, and a non-null addressMissingNumber shows the prompt.